DownloadThread and ImageUtil each carry their own private helper for closing streams quietly, and the two copies behave differently when close fails. I want one shared helper that both classes use, so that close failures are handled the same way everywhere.

Right now DownloadThread has a private static closeQuietly that ignores null, calls close, and logs any IOException with LogUtil.v under its TAG. ImageUtil has its own copy that returns early on null and prints the stack trace only when LogUtil.DEBUG is set. They are near-duplicates with different reporting, and each caller file has to import Closeable just for its copy. FileHelper is already a utils class with file and stream code, so I'll put a public static closeQuietly(Closeable) there. It keeps the DownloadThread behaviour: skip null, log the IOException through LogUtil.v and don't rethrow, so it can sit in a finally block without hiding the real error.

Next I delete both private copies and their Closeable imports. DownloadThread's finally block, ImageUtil's decode paths and its save path get switched to FileHelper.closeQuietly, and DownloadThread needs an import for FileHelper. ImageUtil probably needs no new import if it sits in the same utils package, but I should confirm that. ImageUtil's close failures will now go to the verbose log and no longer to a DEBUG-gated stack trace. A test should check that a null argument is a no-op and that a Closeable whose close throws IOException doesn't make closeQuietly throw.